MessageStateHolder can only be built with the full session component, and its restart path reads dedup settings through the whole application config. That makes the holder hard to construct or test without the rest of the app. It should accept any component that reaches the shared service and its per-key flag settings, and keep deciding restart clearing from the timestamp-dedup flag for its key.

The holder stores a SessionComponent and both constructors demand one. Yet the restart logic already treats the session as a ComponentBase and only uses component.service.getConfig() to fetch a config, currently typed as AppConfig. It then takes ConfigFlags.TIMESTAMP_DEDUP and the holder's key, and clears the list only when dedup is enabled for that key. So the holder needs nothing beyond the base component, its service and a flag lookup. I will widen the field and both constructors to ComponentBase. The config local becomes FlagConfig, the type Service.getConfig() returns, instead of the broader AppConfig. I prefer this to keeping SessionComponent and stubbing it, because the holder never uses anything session-specific.

FlagConfig.isEnabled returns the flag's default when the key has no entry, and a null map becomes an empty one. A holder whose key is not configured therefore follows TIMESTAMP_DEDUP's default rather than failing. Callers that pass a SessionComponent probably still compile if it extends ComponentBase, but I should check the builders that pass the AccessMarker. The restored constructor still uses the given bit sets and readTimes map directly and shares them with the caller. Tests should cover three cases: dedup on for the key clears on restart, off keeps the list, and an unlisted key uses the default.